Clean up small redundancies in the notification worker. Some single-use temporaries are stored and then copied or passed straight on, for example the connection's input stream and the parsed delay value. This adds noise for no gain. Behaviour must not change at all. This is part of a wider tidy-up of the native Android modules.

In NotificationAsWorkManager, the HTTP fetch first checks that the status equals HTTP_OK. It then stores conn.getInputStream() in a local named bis, and that local is used once, as the argument to readStreamToString. Later, when the worker parses the server's response, it reads result.optInt("delay", 0) into a local d and then copies d into delaySeconds. Neither temporary is used anywhere else, so I can inline both. The stream goes straight into readStreamToString, and the optInt result goes straight into delaySeconds.

Order and exception handling stay the same. getInputStream is still called inside the same try, so any IOException still reaches the catch that logs and handles conn. The default of 0 still applies when "delay" is missing, so a missing or non-positive value still ends the loop, as the comment says. I am not adding explicit stream closing here, because that would be a behavioural change. The sibling files get the same treatment: dead locals, unused imports, a typo in a name and a clearer builder name. There is no new logic to test. Existing tests should pass unchanged.